The outfit home click listener, like several other listeners, builds its popup through a local PopupBuilder and PopupOptions wrapper. It should instead use the XPopup library's own builder and option types, so every popup is configured through one shared API rather than a parallel copy.

Today the listener imports popup.PopupBuilder and popupconfig.PopupOptions. When the fragment still has a context, it creates a builder and sets dismissOnBackPressed and dismissOnTouchOutside from one true Boolean. It also sets destroyOnDismiss to true, then keeps the options object and shows a new RandomOutfitBottomPop. The class already imports com.lxj.xpopup.core.BasePopupView, so it depends on XPopup anyway. Its wrapper types are probably just a second name for what XPopup.Builder and PopupInfo already offer. I plan to swap both imports and the two declared types in place and leave the option assignments and control flow alone.

The same swap has to happen in the other listeners that use the wrapper, such as the bill wallet, filter, movie and item-action handlers and the click dispatcher. Some of those also move to BaseQuickAdapter's listener interfaces. I still need to confirm that builder.options on XPopup.Builder exposes these same field names. A test should check that a popup still shows only when a context exists, and that it dismisses on back press and on an outside touch.